In the community favorites list, the collection count is never displayed, even when an item has been collected. Expanded "read more" state also leaks between recycled rows: a row reused from an expanded item shows the wrong text view or button label. Rows should always reflect their own item.

In the adapter's bind method, the branch for a non-zero `collectionCount` sets `collectNumTv` to GONE, the same as the zero branch. So the count can never appear. The fix is to make that else branch VISIBLE, in line with how `replyNumTv` is handled for `replyCount`. A test should confirm that a count of zero hides the view and one or more shows it.

The read-more logic only toggles `commentMore` visibility depending on whether `topicComments` is longer than 200 characters. It never resets the expand state. Tapping read-more probably swaps `contentTv` for `contentTv1` and changes the label, so a recycled holder keeps that expanded state. I'll reset the label to "【阅读全文】", show `contentTv` and hide `contentTv1` before the length check. That is simpler than tracking per-item expansion. A test should bind an expanded holder to a new item and check it shows collapsed, including null and exactly-200-character comments.